On loading and empty-chapter pages, the footer's time and battery do not sit where they sit on ordinary text pages, so the footer shifts when a chapter finishes loading. These placeholder pages should draw time and battery in the same spot as text pages.

Today the cached loading, plain loading and empty-chapter renderers all call PageRectCalc.drawFooter with TextPage.footerArea as the time area. drawFooter uses its third argument directly as the rect for drawTimeAndBattery. That rect is the footer band, not the time slot, so the baseline and left edge differ from text pages. Text pages draw through drawProgress using TextPage.timeRect. So I pass TextPage.timeRect at every one of these call sites, in both the full-draw branch and the clipped isPageReady(1) branch. I do not compute a fresh rect in each renderer, which would let the positions drift apart again.

timeRect can be null before any text page has laid it out. drawFooter then falls back to a rect at the horizontal padding, centred vertically in the footerRect argument. That fallback depends on what `rect` means at each call site, and I still need to check that. A test should assert that a loading page and a text page draw the time at the same coordinates, and that a null timeRect still draws at the fallback without crashing.